When a saved login asks for the master password before use, autofill sends the user through the autofill callback activity. That activity never finishes the request: it does not look up the chosen login, does not fill the screen the system passes along, and hands nothing back. So re-prompted logins never actually fill anything. The callback activity should resolve the login its data names, fill the page's username and password fields, and return that as its result. If the vault is locked, the item is gone, or the callback data names no login, it should cancel cleanly.

Right now the callback activity is an empty host. Its injection method sets nothing, and it has no onCreate logic. The existing test only checks that the dataset's authentication intent targets AutofillCallbackActivity and carries callback data whose uri starts with FillEntry.CALLBACK_URI_PREFIX and does not end in "null". So a re-prompted login produces a dataset that leads nowhere. The system opens the activity with EXTRA_ASSIST_STRUCTURE, and nothing ever sets EXTRA_AUTHENTICATION_RESULT.

The work needs a lookup step and a fill step. For the lookup, I read the bundle under "autofill-bundle-key" and take the callback data's uri. I strip the prefix and fetch the cipher from the vault repository's cipherManager, keeping it only when the fetch is a CipherSuccess. That runs in a coroutine on Dispatchers.Main.immediate and reports back either a success carrying the CipherView or a cancellation. For the fill step, I parse the intent's assist structure. The parser's parse currently requires a FillRequest that it doesn't actually need, so I split out an overload that takes only the structure and context. I don't want to duplicate the username and password mapping that FillSource.resolve does inline, so I pull it into a top-level filledPartition and reuse it. The dataset then comes from AutofillResponses.buildDataset, the same builder the normal responses probably use.

Edge cases include missing callback data, a uri without the prefix, a locked vault, or a deleted item; each of these cancels. A missing structure, or one that doesn't parse to a FillableResult, also cancels rather than returning an empty dataset. Anything that is neither success nor cancel gets reported. The activity component must now inject a completion manager built from the autofill parser, plus the vault repository.

The test should drive the real activity. I attach the screen as EXTRA_ASSIST_STRUCTURE to the pending intent, build the activity with Robolectric, and idle until it finishes. It should assert RESULT_OK and check that the returned Dataset fills "Bank-user" and "Bank-password" in that order. After locking the user, the same intent should give RESULT_CANCELED, and so should a bare intent with no callback data.